In the home life-topic feed, rows can show another item's data after scrolling. If a post has no avatar URL, its avatar slot keeps whatever picture the reused row showed last. If a post has no pictures, the thumbnail keeps a stale image. In one row layout, a missing user name leaves the previous item's nickname in place. Users then see the wrong faces, pictures and names on posts. Each row should show only its own item's data, and slots should be empty when the item has nothing for them.

This is a recycled-view problem in HomeLifeTopicAdapter. The binding code only writes to a view when the data exists. sdPhoto.setImageURI is called only if getIconUrl() is non-null, in two places: the post-list binding and a later branch that also sets tvType visible. showImageUrl applies the rounded hierarchy and URI only when getPicList() is non-null and non-empty, and its own comment says the view "keeps what it last displayed" otherwise. In that later branch, tvNickName is filled only when getUserName() is non-null. Because rows are reused, each missing-data path leaves the earlier binding visible.

The fix is to add an else to each guard that clears the view. For the drawees I'll call setImageURI with a null String, cast so the overload is not ambiguous. That is the usual Fresco way to release the current image and fall back to the placeholder. For the nickname I'll set empty text. I'm leaving the hierarchy alone in the no-picture case of showImageUrl. Rebuilding it isn't needed to clear the image, and the next item with pictures sets its own hierarchy anyway. The comment there should be updated to describe the new behaviour. Nothing outside these bindings needs to change. Other fields already go through StringUtil.filtNull, which probably handles null itself, though that is worth a quick check.

The edge cases are a null picture list and an empty list, and both now take the clearing path. A test should bind an item that has an avatar, pictures and a name. It should then rebind the same holder with an item that has none of them, and assert that the drawees have no image URI and tvNickName is empty.